Several spots in AcademyClassAction cast the result of req.getParameter(...) to String, even though the method already returns a String. These casts add noise, trip compiler and IDE "unnecessary cast" warnings, and make the request-handling code harder to scan. Please tidy these redundant casts in the method dispatch and in the class list, class info and student select branches. Behaviour must stay exactly the same. Values passed to the request attributes and local variables must not change.

Right now the action reads several request parameters with an explicit (String) cast: method1 when method is empty, open_ClassRawid in the list, list_2 and classInfo branches, class_rawid in classInfo, and multiClass in studentSelect. In every case the method being called is the request's getParameter, which already returns String, so the cast does nothing at runtime. It cannot fail or convert anything, and null flows through unchanged. The casts are pure noise and show up as redundant-cast warnings.

The fix is just to drop the cast at each of those call sites and leave the expressions otherwise untouched. I'm not adding null defaults or trimming, because that would change what gets stored in open_ClassRawid and multiClass or passed to classList_2. The goal here is cleanup only. There is one edge case I want to keep as it is. When method1 is absent, method becomes null. That behaviour stays the same without the cast, and I'm leaving it alone rather than quietly reshaping the control flow in a warnings cleanup. The same pattern probably appears elsewhere in this file or project. Those other places still need a look, but I'll keep this pass to the branches listed.

Nothing else has to change, since the types are identical before and after. A test would only need to confirm that these branches still set open_ClassRawid and multiClass to the raw parameter values, including null when they are missing. It should also confirm that classInfo still forwards class_rawid to classList_2 unchanged.